In GirdBannerItemView's click handling, two local variables have misleading names. `wapOpinion2` carries a "2" suffix although no first `WapOpinion` exists in that branch. `token` holds the timestamp string from `DateUtil.getTempDate()`, which is sent as "time" and is not itself the token. Rename them to match what they hold so the code reads correctly. Behaviour must not change.

In the link-type branch, the handler builds a `WapOpinion` from the item's value, img and title, passes it to `NewsUtil.GoShowWapActivity`, and calls it `wapOpinion2`. The suffix suggests there is a sibling variable, but there is none in that branch, so I'll call it `wapOpinion`. In the audio request, `DateUtil.getTempDate()` is stored in `token`. That value is hashed together with `MyApplication.getInstance().getApitoken()` to make "apitoken", and it is also sent raw as "time". Naming it `token` makes it easy to confuse with the api token, so `time` fits better and matches the "time" parameter key.

These are purely local renames. I need to make sure no other `wapOpinion` or `time` already exists in the same scope, which would shadow it or fail to compile. The md5 input, parameter keys and values stay identical. The existing comment that says the same time string is used for both values still holds. Similar renames, such as `intent2` and `mprivate`, are being done in related files. No new test is needed beyond confirming it compiles and that the request params are unchanged.